Several parameter and local variable names in the customization class say the wrong thing. The config-loading path has the misspelled "linphonrc". The big initialization method takes "rawResourceDrawable" for what is really the old-phone raw resource, and "rasResourceRootCA" is a typo. Several private setters reuse "drawableIdMissedCall" or "intent…Name" for values that are something else. The out-SIP-address helpers call their key "srcAddress"/"destAddress" when it is actually a service id. Please rename these so each name matches what it holds, without changing any behaviour, stored keys or public method names.

The class holds the app's customization state, and nearly everything goes through SharedPreferences keyed by constants in PREFERENCE_KEYS. The logic is fine. The trouble is the naming. Many parameters reuse names from other methods, so they no longer describe their values. setNOTIFICATION_ICON and setSTATUS_LEVEL_ICON both take "drawableIdMissedCall". The INCOMINGCALL_RECEIVED, ALARM_RECEIVED and MISSEDCALL_RECEIVED setters take "intent…Name" parameters. setSuspensionPreventionEnabled and setFirstAlarmReceived both take a boolean called "accept". Anyone reading these setters gets pointed the wrong way.

The initialization method is the one that matters most. It has a parameter named rawResourceDrawable that is checked against RAW_INVALID_OLDPHONE and passed to setRawOldphone, so it is plainly the old-phone sound resource. Next to it is rasResourceRootCA, a typo for raw. I'll rename them rawResourceOldphone and rawResourceRootCA, and update both the less-than-1 validation and the setter calls inside the method so they use the new names.

The out-SIP-address trio is the most misleading case. setOutSipAddress(srcAddress, destAddress) stores destAddress under the prefix plus srcAddress. getOutSipAddress and resetOutSipAddress then take a parameter called destAddress and use it as the key. The key is therefore called "src" in one place and "dest" in another. From how it is used, the key is a service identifier and the stored value is a SIP address, so I'll name them serviceId and sipAddress. The comment about key matching should also say "service id" instead of "address". I can't confirm from this file alone that callers really pass a service id. Before settling on the name I should check the call sites across the project.

The character filter has the same kind of problem. The string named escapeCharacters is an allow-list: characters found in it are kept, and everything else is dropped. It becomes allowedCharacters, and the single-character loop variable becomes character. The comment above it already says rejected characters are dropped, which fits. The local linphonrc in the config loader becomes linphonerc. setOrigin's "s" becomes origin.

I'm only renaming parameters and locals, not methods or preference keys. That means no stored data moves, no public signature changes in a way Java callers can see, and the PREFERENCE_KEYS constants keep their values. Java passes arguments by position, so renaming parameters of public methods such as setOutSipAddress or the initialization method can't break callers. The one check I need is that every use inside each method body is updated in the same edit. A leftover old name won't compile, so the compiler catches anything missed. I'll still read the setters carefully, because a shadowed field with the same name would compile and be wrong. Two behaviours must stay as they are: setSuspensionPreventionEnabled still stores false whenever Compatibility.isDeviceMax() is true, and the filter still returns an empty string for null input.

No new test is strictly needed, since behaviour doesn't change. If I add one, it should check three things. A value written with setOutSipAddress under some id can be read back with getOutSipAddress under the same id, and resetOutSipAddress removes it. The character filter turns "a b&c\"d" into "abcd", as its comment says. The initialization method still reports RAW_INVALID_OLDPHONE and RAW_INVALID_ROOTCA when those resource arguments are below 1.